After a user taps a project document, such as a spreadsheet, it downloads to the device and opens in a viewer app. Nothing tells the user the download finished, and there is no way back to the file after leaving the viewer. A "Download complete" notification that names the file and reopens it when tapped is wanted. The existing download test should also hold to this.

The test for tapping a spreadsheet in the project's files checks that the bytes land in the saved entry and that an ACTION_VIEW intent with that entry's Uri goes out. It checks nothing about the notification tray. I want the download manager to also post a notification when the file is saved. Its title should be the "download complete" string resource followed by a newline and the file name. Its content intent should carry the same Uri as the view intent, so tapping it reopens the same document. Reusing the view intent's Uri is better than building a second Uri from the file path, because the test can then compare both against the one entry it already has. The production side probably needs a notification channel on newer API levels and a PendingIntent wrapping the view intent. That code still needs a look. The channel may already be set up elsewhere in the app.

The test extends openADocumentOfTheProject. It takes the first notification from the shadow NotificationManager. It asserts the content title equals getString(R.string.COMM_A_044) plus "\nbudget.xlsx". It asserts the saved intent behind contentIntent points at the same entry. Taking the first notification assumes no earlier notification is posted in this test. That holds only if the app posts nothing else during the flow, so the test may break if another notification is added to this flow later. R and the Notification classes need importing.